If someone closes the chat while a sent message is still on its way, the app can crash when the server's reply (success or failure) arrives. The screen has already gone at that point. A late reply should be ignored quietly, and reopening the chat should still show the message as stored on the server.

In RightBubbleFragment, the message POST goes through getResponsePOSTNoProgressBar with a listener. Both responseSuccess and responseFailure then use mActivity. The failure path, for example, passes it to Glide.with to load the notsendwarning drawable. According to the comment I'm adding, onDestroy drops mActivity. So a reply that arrives after the chat closes hands a null context to Glide, and probably to whatever the success path touches further down, which I still need to check.

The smallest fix is a null check on mActivity at the very top of each callback, returning early. Another option is to cancel the request in onDestroy, but I don't know if InternetManager supports cancelling, and the server may already have stored the message anyway. Skipping the UI work loses nothing, because the next time the chat opens it reloads from the server. A test should let the fragment be destroyed, then deliver both a success and a failure reply, and confirm neither crashes.